The image loader can stall for good. When a server reply arrives right after the worker sends its request, but before the worker starts waiting, the wake-up is lost and no more images load. Replies must always wake the worker, whatever their timing, and the shared loader state must stay consistent.

In run, ImageLoader sends currentTask's request (sendByteOneInt for kind 1, sendShort for kind 4) outside any lock, and only then enters synchronized (taskQueue) to wait. Replies come in on another thread through LoaderCallbackAdapter. For event types 38 and 79 it writes loadedCounts, calls onPairChanged and calls signalIfReady, which probably notifies taskQueue. If that reply lands between the send and the wait, the notify goes to nobody and the worker sleeps forever. The adapter also reads currentTask and writes loadedCounts with no lock, while the worker owns the same state.

My fix is to move the send inside the taskQueue block, so the lock stays held until wait releases it. The adapter must then lock taskQueue too, so I make the field package-private and wrap the 38/79 branch in synchronized (owner.taskQueue). A reply then blocks until the worker is really waiting. The null check on currentTask has to sit inside the lock. Java locks are reentrant, so signalIfReady can still lock taskQueue itself. onPairChanged now runs under the lock, so I still need to check that the callback never waits on anything the worker holds. A test should deliver the reply synchronously from inside the send and check that the loader still moves on to the next task.